The content receiver implements a project-local listener interface and takes a wrapper type, so it can't be registered as a standard AndroidX receive-content listener. The keyboard commit path and custom views depend on unclear helper types too. Callers and tests have to wrap content by hand. The receiver should plug directly into the AndroidX content-receiving APIs, with the same behaviour as today.

Right now ContentReceiver implements core.ContentReceiverListener and exposes receiveContent(View, ContentInfoWrapper). To read anything it goes through the wrapper's source field to a ContentInfoSource: getSource() for the early return when the source is 2, then getClip() and getFlags(). The wrapper only adds indirection. The test builds a ContentInfoCompat and then has to wrap it in core.ContentInfoWrapper. I'll implement androidx.core.view.OnReceiveContentListener instead and override onReceiveContent(View, ContentInfoCompat), reading source, clip and flags straight off the compat object. The rest of the body stays as it is. Keeping the wrapper and adapting at the call sites would leave two parallel types for no gain.

The contract has to hold. Source 2 comes back unchanged, and everything else is inserted into the TextView's Editable and returns null. The test changes only in its call: a two-item clipboard clip with FLAG_CONVERT_TO_PLAIN_TEXT and the selection from 5 to 0 should still return null and produce "A\nB world". ContentCommitConnection moves to InputContentInfoCompat and a plain View. CustomViewA and CustomViewB now extend View. Any remaining users of the core wrapper and listener types still need a check.